The car analytics actions still refer to the shared business-line enum by its old name, `Vertical`, which is being retired across the SDK in favour of `Domain`. Every car tracking event passes `Vertical.CAR` when it attaches the shop id custom dimension, so this file blocks the rename and will stop compiling once the old enum goes away. The car events need to keep emitting exactly the same dimensions, including the shop id, and to reference `Domain.CAR` instead. Nothing about event names, screens, labels or dimension values should change.

Right now `CarAnalyticsAction` imports `com.dranetra.mobile.sdk.ttwo.common.enumeration.Vertical`, and every subclass that carries custom dimensions, except the search tap, passes `Vertical.CAR` into `addShopIdCustomDimension`. It does this in two shapes. Some actions, like the list tap or the map tap, build a mutable list in a `get()` getter and hand it in as the second argument. Others, such as the screen events with `SearchResultsScreenEvent.screenName` or `CheckoutScreenEvent.screenName`, assign `addShopIdCustomDimension(Vertical.CAR)` once to a stored `val`. The booking event adds `tripId` and `bookingId` dimensions with explicit indices before the call. One action builds an empty list and passes it along with the enum.

The need is plain. The enum is being renamed from `Vertical` to `Domain` in the common enumeration package, and this file is one of the callers. The helper's first parameter probably now takes `Domain`, so every call site here has to follow. I only need to swap the import and the enum reference. I don't need to restructure anything.

I considered keeping `Vertical` as a typealias or a deprecated shim so call sites like this one could stay untouched. But the point is to get rid of the old name. A shim would leave two spellings for the same thing, and the analytics code would keep showing the old one. Updating the call sites directly is cleaner. Since the whole file has to move anyway, I update all of them at once rather than leaving a mix.

On edge cases, I must not change whether each dimension list is stored or computed. One screen event keeps a stored `val`, and the comment there says that on purpose, because data classes rebuild their list on every read. The getter-based ones recompute from current state such as loyalty, tripId and sortType. I leave that split as it is. The ordering inside the lists also stays the same, since the shop id is appended by the helper after the other dimensions. I also need to confirm that `Domain.CAR` exists under that constant name. If the helper turns the enum into a shop id by name or ordinal, the rename must not change the resolved value. I'll check how `addShopIdCustomDimension` maps its argument.

Other places need changing too. `addShopIdCustomDimension` itself, the enum's definition, and every other module that references `Vertical` all need to move in step. That probably means the hotel and flight analytics and any routing or config code keyed on the business line. I should search for any remaining `Vertical` imports before I call the rename done. Any serialised or string form of the enum, if one exists, needs a look so analytics payloads don't change quietly.

For tests, I want to pin down that the car actions' `customDimensions` still contain the shop id dimension with the same key and value as before, for a stored-`val` action and for a getter-based one. The booking event should still carry `tripId` as `trv_` plus the id at index 10, and `bookingId` at index 113. The map tap should still report `sortType` as `MAP`. A test that the shop id resolved for `Domain.CAR` matches the configured car shop id would catch a mapping change hidden by the rename.